Several public names around login and cookies are misspelled or unclear, for example PassportServer's getSevererLoginer. This confuses readers and anyone calling these methods. The names should be corrected throughout, and the callers, including the user-profile tests, should keep compiling and behaving as before.

In this test class, two tests build a PassportServer.ServerLoginer for "ada" with getSevererLoginer, call login(), and then pass the loginer to SignInResultHandler before showing UserProfileActivity for bob. "Severer" is a typo for "Server". Because the method is public on PassportServer, I am renaming it to getServerLoginer, and the Google variant to getServerLoginer_google, rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive. Every call site then has to change too: LogIner, AppHarness.logIn, Login_Activity, LoginMethodActivity and these two tests. I am also fixing getResponce to getResponse on Connection, which needs a look at that class, and renaming Jay to LenientJson.

This is a rename only. The login path, the cookie handling and the test flow should stay exactly as they are. The existing user-profile tests are the check: they should compile and pass unchanged apart from the method name. I should also search for any other remaining callers of the old names, since the project will not compile if one is missed.